The multi-threaded downloader no longer builds against the current versions of the classes it depends on. It still overrides the download type as a function, reads the update entity's download file name as a property, calls an unclear single-letter method on the OkHttp request builder to set the Range header, declares a nullable Message in its main-looper handler, and reports the stage through a Stage call that is no longer there. It should compile again while keeping its range requests, progress handling and statistics reporting unchanged in behaviour.

Right now MultiDownload overrides getType() as a function returning downloadedBytes.toInt(), and its init block builds the target file from UpdatePref.instance().cacheDir and updateEntity.downloadFileName. The main-looper handler overrides handleMessage(msg: Message?). buildRangeRequest sets "bytes=$start-$end" through builder.a(...) on a Request.Builder. The two statistics blocks fill the stage field with Stage.value(). Each of these no longer matches what it is compiled against: the base class now declares type as a property, UpdateEntity exposes getDownloadFileName() as a method, Android's Handler takes a non-null Message, the OkHttp builder has header(), and Stage has a downloadStage member in place of value().

I fix these at the call sites rather than adding shims on the other classes. The sibling downloaders are being brought in line the same way: ContinueDownload and CommonDownload switch to getDownloadFileName() and the HttpClient.client property, ContinueDownload uses header("Range", ...), and FileDownloadListenerFileter now reports through Stage.patchMerge. So matching that API keeps the module consistent. The override becomes override val type with a getter, and I leave its body as it is in this pass. The msg?.what safe call inside the handler still compiles against a non-null parameter, so I leave it. The StatisContent builder keeps its a(...) calls, because only the OkHttp builder moves to header().

The OkHttp and Android changes are only renames and signature matches, so runtime behaviour should stay the same. The Stage change is the one place where the reported number could differ. I still need to check that Stage.downloadStage carries the same stage code that value() gave here. A test should pin down that buildRangeRequest produces a Range header of exactly "bytes=start-end", that the downloaded file path still comes from the cache dir plus the entity's download file name, and that the success and failure reports carry the download stage value.